The background task classes behind the user screen's actions are misnamed. The one called "block" actually deletes the user's image, the "mute" one blocks, and the "hide" and "unblock" ones delete the user and their offer. The settings screen's profile-load task deletes the avatar. Names should match what each task does so nobody wires up the wrong action.

Today UserBlockTask's run() calls ApiClient.deleteUserImage even though its name and its UserBlockSuccess/UserBlockFailure callbacks say blocking. The real blockUser call sits in UserMuteTask. UserActivity compensates by starting UserMuteTask in the blocking case and UserBlockTask in the image case. The app works, but only because two wrong names cancel out. I could just swap the call sites, but the class names would still lie. Instead I make UserBlockTask call blockUser, matching its callbacks. I give the image deletion, user deletion, offer deletion and avatar deletion their own accurately named tasks and success/failure classes.

UserActivity then has to start each renamed task from the same case as before, so every menu action still hits the same ApiClient method. UserBlockSuccess and UserBlockFailure will now run after a block rather than an image delete, so their messages and UI updates probably need a look. A test should check that each UserActivity action reaches the intended ApiClient method, especially that blocking calls blockUser and not deleteUserImage.